Several test helpers each fake a gallery pick on their own. Each one builds a result intent with the picture library's selection extra and a LocalMedia entry, then feeds it back to the screen. This copied code ties every test to the library's internals. Tests should simulate "the person picks this file" through one shared path.

Right now `Host.choose` grants camera and storage permissions and runs the tap. It then takes the next started activity as the gallery and writes photo.png into the cache dir. It answers with RESULT_OK and an intent carrying `PictureConfig.EXTRA_RESULT_SELECTION` holding a `LocalMedia` whose path is that file, and finally settles. PersonTest and HomeTest each carry their own near-copy of this. HomeTest does it through `answer`. PersonTest also idles the main looper and captures `host.top()` first. That means three places know the library's result format and would all break if the picker changes how it delivers results.

I'll move this into a single `pick` on `Host` that takes the settled activity and a file path. Each helper then just taps, settles and hands over the path. The caller still creates the file, so PersonTest's `path` mapper still works (a video comes as a URI). The picture-library imports can go from all three files, and PersonTest's `Intent` import goes too. `pick` itself still needs writing and checking. It has to deliver the result to the right screen after settling, now that PersonTest no longer records `host.top()` before the click. The existing upload tests should still pass and pin down that the chosen path reaches the screen.